Voicemail rows in the list can always be swiped to reveal their actions, except in the one condition where the adapter already blocks it. The screen that hosts the list needs a way to switch swiping off for every row, for example while another mode or operation is active, so users can't start swipe actions at the wrong time.

Today the bind logic in VoicemailAdapter's view holder has one branch that closes the swipeLayout and turns swiping off. In every other case it calls setSwipeEnabled(true), so whether a row can be swiped depends only on that per-row condition. Nothing outside the adapter can affect it. I'll add an adapter-level boolean that defaults to true, so current behaviour stays the same, and use it in the else branch instead of the hard-coded true. I'll also add a public setter next to the getExpandedPosition accessor. The existing branch that forces swiping off still wins.

The new flag is only read during bind, so rows already on screen won't pick up a change until they are rebound. The calling fragment should probably call notifyDataSetChanged after toggling, and the other changed files need a check that they do. Turning swiping off here doesn't close a row that is already open, which may be worth handling. A test should show that rows bound while the flag is false refuse to swipe, and that setting it back to true brings swiping back.